The composable-restart lambda that re-invokes PersonName_qLc1cZc keeps its captured arguments in public fields named only by position (f$0 through f$5), and its doc comment talks about "f$2". Readers can't tell which field holds the person, modifier, color, text style, option or changed flags without matching them against the constructor. The fields should carry names that say what they hold, with behaviour unchanged, so the class and its neighbours read clearly.

Today SearchListPersonNameLambda takes a PersonView, Modifier, long color, TextStyle, option int and changed int, and stores them in positional fields. Its invoke casts the composer argument to GapComposer, ignores the changedArg it is given, ORs bit 0 into the stored changed value before passing it through Updater.updateChangedFlags, and calls SearchListKt.PersonName_qLc1cZc with the stored values in order. The only problem is readability: the constructor parameters already have good names, but the fields discard them, and the class comment has to refer to "f$2" to explain that the color is a raw long. I'll name each field after its constructor parameter (personView, modifier, color, textStyle, option, changed) and reword the comment to say "the color". I won't invent fresh names, because the parameter names already describe the values and matching them keeps the constructor's assignments obvious.

The types, argument order, the changed | 1 step, and the ignored changedArg all stay as they are, so behaviour should not move. Because the fields are public, any other code that reads f$0…f$5 on this class still needs a look and an update. The same positional naming appears in SearchListPersonItemLambda and SearchParametersFieldLambda, so I'll rename those the same way. A test should check that invoke still calls PersonName_qLc1cZc with the captured values in order and passes the flags as updateChangedFlags(changed | 1), whatever changedArg is.